The transaction detail screen never shows how much of an order was paid with MSD cash. The MSD row keeps whatever its layout text says, even when the order's totals include an MSD cash entry. It should show that entry's title and amount. When the order has no MSD cash, it should show a zero amount, as the coupon row already does.

Today TransactionDetailActivity builds orderTotalMap from the order's totals. It fills subtotal, coupon and shipping from the "sub_total", coupon and "shipping" entries. Nothing reads an "msd_cash" entry, so the msdText and msd views are never set. The comment says only the coupon row gets a fallback when its total is missing, and every other field keeps its layout text. I'll follow the coupon pattern. If "msd_cash" is present, I set msdText to its title and msd to the currency plus Utils.twoDecimal of its value. Otherwise msd becomes currency plus " -0.00". The comment needs updating to say that both the coupon and MSD rows now get a fallback.

Unlike the coupon branch, I don't reset msdText in the fallback, so the label probably stays at the layout text. That is worth checking. One edge case matters: the amount is printed as stored with no minus sign added, so the stored value must already carry its sign. The test should open alice's first order and expect the label "MSD Cash" and the amount "MYR -25.90".